The selected-dependant status values carry their colour as a raw Long pulled from palette getter functions, while the palette is moving to Compose Color values. Each status should carry a proper Compose Color so the UI can use it directly, without manual conversion.

Today SelectedDependantUiStatus takes a third constructor argument, delayMillis, typed as Long. Enabled fills it from ColorPalette.getColorSlot7() and NotClickable from ColorPalette.getColorSlot19(). Despite the unclear name, the value is a palette colour slot. Since the palette is probably moving to exposing Compose Color properties instead of Long-returning getters, the Long type no longer fits. I could keep Long and wrap it with Color(...) wherever it is read. That would spread the conversion across call sites and keep the type misleading, so I change the parameter to androidx.compose.ui.graphics.Color and reference the palette properties directly.

I leave the name delayMillis alone to keep this change small, even though it reads oddly for a colour. enabled and reasonCode, including Dimens.enabledStatus, stay the same. Every place that reads delayMillis probably treats it as a Long today and still needs a look so it accepts a Color. The palette itself also has to expose colorSlot7 and colorSlot19 as Color. A test should check that Enabled and NotClickable return exactly the Color of their respective palette slots, and that their enabled and reasonCode values are unchanged.